Turning the phone or otherwise having the system recreate the screen while the recharge page is open breaks the app, because that page cannot be rebuilt. The recharge page should come back after recreation and keep working with its host screen.

Right now RechargeFragment has only a constructor that takes an Activity and stores it in the activity field. When the system recreates fragments, the fragment manager instantiates them through a public no-argument constructor. There isn't one, so restoring the recharge page fails. Even if it could be built, the activity field would stay null. I can't use the approach the SelectLanguageFragment fix uses for isLogin, which keeps the value in the arguments Bundle, because an Activity can't go into a Bundle. The host is what the field should hold anyway, so I'll add an empty public constructor and assign activity from getActivity() at the start of onCreateView. I'll keep the existing constructor so current callers don't change. For a normal launch, overwriting the field with getActivity() gives the same object.

One edge I still need to check is whether anything reads activity before onCreateView runs. Such code would see null after recreation. The test should mirror the recreate in FirstPageTest: open the recharge page, call controller.recreate(), then check that the page is restored and its views, such as the price spinners, still work.